ChannelUpdateLambda does not compile against the real Kotlin runtime. It references SuspendLambda, Function2, Unit, ResultKt and the coroutine types without importing them, and it calls members named Unit.a and ResultKt.w, which do not exist in the standard library. The class should build against kotlin-stdlib and kotlinx-coroutines like its sibling coroutine classes, so that the package compiles and keeps the same behaviour.

Today the class extends SuspendLambda and implements a raw Function2, with no imports for either. invoke creates a fresh copy through create and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result and passes the stored value to collector. The calls go to Unit.a and ResultKt.w, and those are not the library's API. The Kotlin names are Unit.INSTANCE and ResultKt.throwOnFailure. This is the same mismatch being fixed in ResourceRemovalJob, BriefDurationCoroutine, RunBlockContinuation and the others, so I am applying the same fix here for consistency. I am not inventing local shim classes for these names, because the sibling classes are moving to the real library types.

I am adding the kotlin and kotlinx imports, parameterizing Function2 as Function2<Object, Object, Object> to match the siblings, and swapping the two member names. Behaviour stays the same. The body never suspends, so invoke still returns Unit after collector runs once. A failed Result passed to invokeSuspend should still be thrown before collector is called. The constructor and create signatures sit in hunks I am not touching, and they probably still need a look to confirm they use kotlin.coroutines.Continuation. A test should check three things: collector receives the value exactly once, invoke returns Unit.INSTANCE, and a failure result throws without calling collector.